The time-range picker's radio buttons carry generic ids (radio_button_one through radio_button_four). Nothing tells which button stands for which period, so wiring them to 1 week, 1 month, 2 months and 3 months is error-prone. The ids should describe the period each button selects.

TestRangeBindingImpl's static sViewsWithIds map links R.id values to binding slots. Slot 10 holds radio_button_one, and slots 15, 16 and 17 hold radio_button_two, three and four. The fifth button, radio_button_five at slot 18, and radio_group at slot 11 stay as they are. The layout is probably being edited so these buttons get meaningful ids, and this binding class mirrors the layout's ids. I keep the same slot indices and change only the id names: time_range_1_week at 10, time_range_1_month at 15, time_range_2_month at 16, time_range_3_month at 17. That way the binding's field order and the constructor's index lookups don't shift.

The ids in the layout XML need to change to match. The generated field names on TestRangeBinding also change, so every Kotlin or Java caller that uses the old radioButtonOne-style fields or the old R.id names for checked-id handling still needs a look. A test should check that each radio button maps to its intended period and that a checked-change on radio_group resolves to the new ids.